The followed-channels test only opens the channels screen's last tab and checks that an empty message with some text appears. It never follows or unfollows anything, so nothing checks the real flow. A member who already follows one channel should be able to long-press another channel, follow it from its detail screen, and find both channels in the server's stored favorites and in the followed tab. Unfollowing it from the detail screen should remove it again in both places. Without this, a broken follow button or a stale followed list would go unnoticed.

Today the test logs in through MainActivityLoggedInStartTest.logIn(), builds MainActivity, and idles the main looper. It digs the channels fragment out of the nav host's primary navigation fragment, pages the ViewPager2 to item 3, and searches the child fragments for a FollowedChannelsFragment. Its only assertions are that a FollowedChannelsFragment is found and that the binding's emptyMessage has non-empty text. That says nothing about whether following works, whether the server keeps the favorite, or whether the tab reflects it.

I want the test to run against a real test server with a known catalogue, so it can check stored state and not just view text. ChannelScreens.CATALOGUE gives three channels. In it the popular filter lists Blue Note before Harbour, so tile 0 of tab 0 is Blue Note. ChannelScreens.logIn(server) also stores data preferences, which keeps the privacy dialog away. Then server.store.memberList(..., "favorite_channels") gives a live list that I can seed with Harbour (channel_id 1, position 0) before the activity starts. I read the same list back afterwards to see what the app persisted. The server is stopped in a finally block so a failure doesn't leak it into other tests.

Nothing here is synchronous any more, so idleMainLooper is not enough. I wait with TestServer.waitUntil: first for two tiles on the popular tab, then for the detail screen, and after pressing back for the navigator. For the followed tab, I page to item 3 and wait until the tile names match exactly. ChannelScreens.screen takes the last fragment of the nav host's child manager, which is either the navigator or the detail screen on top of it.

The detail screen's follow state is easiest to read from its followIcon drawable. A shadow's getCreatedFromResId tells me whether it is ic_channel_detail_observer_image_view_2, which I treat as the followed icon. toggleFollowing is worth its own helper because both directions need the same guard. Before clicking favoriteButton it waits until the icon shows the opposite of the target state. Without that wait the click could land before the detail screen has loaded whether the channel is followed. It would then toggle from the wrong state, or the later wait would pass trivially. After the click it waits for the icon to flip.

What the test pins down matters. After following Blue Note, the stored favorites must read channel ids 2 then 1, so the new follow goes first in the store. Yet the followed tab must list Harbour then Blue Note. That order probably comes from the position field rather than list order, and the test locks in that the tab does not simply mirror insertion order. After unfollowing from the second followed tile, the store must hold only channel 1. Back on the navigator, the tab must show only Harbour, so the list refreshes on return rather than keeping a stale tile.

Other tests need the same catalogue, login and tile lookup, so these live in a shared ChannelScreens helper. ChannelsNavigatorFragmentTest uses it as well. Names come from R.id.firstText on each tile, and channelIds reads channel_id as a Number because the store may hold Long or Integer. I still need to check that the old MainActivityLoggedInStartTest.logIn is not relied on by anything expecting this test's old behaviour.